The chat repository's GraphQL and subscription endpoints are hard-coded, so chat always talks to the production service. The chat client should follow the `afrikastream.server` system property when it is set, so it can run against another server such as a local or test backend.

Right now `apolloClient` is built with fixed HTTP and WSS URLs for queries and subscriptions. Other settings, such as `BASE_STREAMING_URL` in RemoteSettings, are being switched to read `afrikastream.server` with the old value as the default. Chat should behave the same way so that a single property moves the whole app. I'll derive both URLs from the one property rather than add a second property for the websocket. The GraphQL URL is the base plus "graphql". The subscription URL swaps the "http" prefix for "ws" and appends "subscriptions", so "https" becomes "wss" and "http" becomes "ws". When the property is absent, the existing literals stay as the fallback.

There are edge cases. The base needs a trailing slash, which matches the default streaming URL's form. A value that doesn't start with "http" would just get "ws" glued onto its front. A test should cover three cases: an https base, an http base, and the property unset, where both defaults must come back unchanged.